This helper's code is harder to read than it needs to be. The method that copies login extras out of the result Intent has an awkwardly worded name. The LINE share routine also declares its own local package and activity strings, even though the class already holds the same two values as constants. I want a readability-only cleanup with no change in behaviour.

In onActivityResult, both request codes 1001 and 1003 set loginResult.isBinding and then call parserExtras(data). That private method reads pid, uid and other fields from the Intent extras into loginResult. "parser" is a noun where the name wants a verb, so I am renaming it to parseExtras. It is private, so the only callers should be the two switch cases in this class, though a quick search is still worthwhile. The LINE share branch, guarded by checkLineInstalled(), builds an ACTION_SEND Intent from local packageName and className strings. These hold exactly the same values as the class's PACKAGE_NAME and CLASS_NAME constants. I will use the constants instead of the locals, so the LINE target is defined in one place.

This fits a broader naming cleanup in the sibling views, such as the rewording of request tags and dropping redundant new String(...) copies. Nothing functional moves here. The Intent action, type, extra and target class stay identical. A test should check that results for both codes still fill in pid and uid with the correct isBinding value, and that the share Intent still targets the same LINE activity.